The intraday chart's opening price is wrong when the first minute row carries a price of "0" or is otherwise dropped. The open should come from the first row actually plotted, so it matches the chart's first point instead of a placeholder value.

Right now, once fssjwird is non-empty, I take ClosePrice and stk_open from fssjwird.get(0) before the loop builds the filtered list one. That means stk_open is the raw first row's getMPrice() even when that row is "0", which the filter probably discards. The plotted data and the reported open then disagree. ClosePrice is fine coming from the first raw row, so I leave it as is.

I will move the stk_open assignment to after the filter loop and read it from one.get(0). I guard it with a non-empty check so an all-filtered response doesn't call get(0) on an empty list; in that case stk_open keeps whatever value it had. I also update the comment. Separately, the loop in FsFragments runs to ary.size() - 213; it should cover every row. A test should feed a leading "0" row and check that stk_open equals the first kept row's price. It should also check that a fully filtered input leaves stk_open unchanged.